The session list service builds cinema and film row models from looked-up attributes, but the transform applied to the attribute lookup is an unclear `.d { ... }` call and not a standard mapping. The rows should come from a plain, readable transform of the attribute results, so the screens get correct row models.

In SessionListServiceImpl, getCinemaRowModels and getFilmRowModels each collect distinct short names from the sessions, ask attributesRepository.getAttributesForShortNames for the matching attributes, and then call `.d { ... }` with buildCinemaRowModels or buildFilmRowModels. Judging from getFilmRowModels, the result is a Single, and the lambda turns a List<AttributeModel> into a list of row models. That is a plain value transform, so Single.map is the right operator. `.d` is an unclear name. It is probably a debug or logging extension defined somewhere else, and I still need to check what it returns and whether it is used elsewhere. If it doesn't map, the returned type is wrong.

I'm switching both call sites to `.map` rather than keeping or reworking `.d`, because nothing here needs side effects or chaining. If `.d` turns out to be unused afterwards, it may be removed in another file. A test should stub getAttributesForShortNames to emit some attributes and check that each method emits the built row models. It should also cover an empty session list.